The hive media layer has duplicate names for the same state. Producers expose both a closed flag and an `isClosed` alias, and transports expose a generic `events` stream next to the specific `outgoingEvents`. Track info carries similar duplicates. I want one canonical name for each property so readers are not left wondering whether two names mean different things. The meeting client must keep working exactly as before: the mic, camera and screen-share producer reuse rules, cleanup on disconnect, and transport signalling.

DyteHive reads producer state through `isClosed` in four places: the mic producer check, the camera producer check, the screen-share check, and the disconnect cleanup loop. `observeTransport` collects `transport.events`, using `onSubscription` to complete a `ready` deferred. HiveTransport emits its "connect", "consume" and "consumePeer" requests on `outgoingEvents`, and those are what DyteHive has to relay, so `events` here probably just mirrors that flow. Once the aliases go away (`isClosed`, `id` and `kind` on HiveProducer, and `enabled`/`paused`/`closed` on TrackInfo), DyteHive no longer compiles. So every call site switches to `closed` and `outgoingEvents`. I am not adding a compatibility shim, because keeping the aliases is exactly the duplication I am trying to remove.

The behaviour has to stay the same. An open mic or camera producer gets `replaceTrack` and is resumed. A closed one is dropped and recreated. An open screen-share producer makes the call a no-op. Cleanup skips producers that are already closed and routes screen-share producers through `stopShareScreen`. The `ready` completion still has to fire on subscription to `outgoingEvents`. If it fires any later, a "connect" emitted right away could be missed, since these flows do not replay. HiveTransport itself also switches to `data`, `consumerId` and `producerId` names, and I still need to check other callers of the removed names. Tests should cover track replacement versus recreation for open and closed producers, and that `observeTransport` sees the first outgoing "connect" event.